Calling isAcquiring() on a Ticket whose loading status was never set crashes with a NullPointerException. It should return false instead. Also, Ticket defines equality by ticket id but hashing doesn't agree with it, so tickets misbehave in hash-based collections.

Right now isAcquiring() switches directly on mLoadingStatus. The comment above the switch admits that switching on null throws a NullPointerException, so any caller must make sure the status is set first. A ticket that hasn't been loaded yet can reasonably have no status. So I'll add a null guard that returns false, on the view that "no status" is simply "not acquiring". The alternative is requiring callers to check first, but that spreads the same guard around and keeps the crash possible. Tests should cover null returning false, ACQUIRING and ACQUIRING_OWNERSHIP returning true, and some other status returning false.

Separately, equals() compares getTicketId() values, but the class doesn't override hashCode(). That breaks the equals/hashCode contract: two equal tickets can land in different HashSet buckets. I'll return getTicketId() as the hash. That assumes the id is an int, which the != comparison in equals suggests, but the getter's type still needs a look. A test should assert that two tickets with the same id are equal, hash the same, and collapse to one entry in a HashSet.